On the after-schedule screen, pull-to-refresh and load-more can stay stuck after a network failure or an empty result. Once a request fails, the spinner keeps going and later gestures do nothing. The screen also misbehaves in other ways. Tapping a list item with no matching detail screen still tries to open one. Deleting an entry lowers the league's schedule count even when the screen is not showing a league. A failed delete or follow request fails silently. The list should recover cleanly, tell the user when the network is bad, and keep counts correct.

Right now the refresh and load-more callbacks only clean up on success. When a refresh fails, the failure handlers show `loadfail` but never call `afterSwip.setRefreshing(false)` or reset `isrefresh`. The load-more failure handler is empty, so `afterSwip` stays in its loading state and `isloadmore` stays true. Any guard that checks these flags then blocks every later attempt. The same thing happens on the success path when there is nothing more to load: `setLoading(false)` runs but `isloadmore` is left set. In the empty-list branch the code shows the "no after schedule" text and returns early, so an in-progress refresh never ends there either. I'll reset the spinner and the matching flag in each of these places. In the empty branch I'll do it only when `isrefresh` is set, because that branch probably also runs on the first load, when no refresh is active.

In the item click listener, `intent` is only given a component inside the branches that pick a detail activity, such as `ScheduleDetailActivity`. If none of them match, `startActivity` gets an intent with no target. I'll check `intent.getComponent() != null` before starting it. That is simpler than rebuilding the branching logic, and I still need to confirm that every branch really does call `setClass`.

After a delete, the code always calls `LeagueBiz.reduceSchedule(Long.valueOf(leagueId))`. That is only correct on the league view. When `afterType` is set, the screen is probably in team mode and `leagueId` may not apply. So I'll call it only when `afterType == null`, which matches how the two fetch paths, `getLeagueSchedule` and `getTeamSchedule`, seem to be chosen.

The last two failure callbacks, which look like the delete or follow actions, only print the stack trace. I'll show `ToastUtil.badNetWork` and then reload with the fetch that fits the mode, so the list matches the server again. A test should cover several cases:
- a failed refresh and a failed load-more each stop the spinner and allow a retry;
- an empty result during a refresh stops the spinner;
- a click with no detail target does nothing and does not crash;
- a delete in team mode leaves the league count unchanged;
- an action that fails because of the network shows the toast and reloads.